Posting an answer from the QnA comment screen no longer fits the current QnaPostRequest shape. The old flat keyword fields (categoryId, attachments_attributes) don't match how the request is built elsewhere, so the upload call is out of step with the rest of the QnA posting code. Answers need to be submitted in the same payload shape as other QnA posts so uploads keep working.

Right now UploadAnswerClickListener builds QnaPostRequest from flat named arguments: categoryId, body, attachments_attributes, qna_detail and parent_id. The other QnA call sites are moving to a request that wraps a single Board, which carries the fields as category_id, body, attachments, qna_detail and parent_id. The comment submit listener and QnaPostViewModel are also moving to that form. So this listener's argument names no longer line up with the request, and it has to follow.

I'll import Board and pass QnaPostRequest(Board(...)) with the same values as before. The category still comes from commentViewModel.parentBoard?.category_id. The body is getCommentText(). The attachments come from the LegacyAttachmentProvider. The QnA detail is buildQnaDetail(), and the parent is question?.parentBoardId. The editor items argument to uploadAnswerBoard stays as it is. The main risk is a wrong field name, since attachments_attributes becomes attachments and categoryId becomes category_id. Any of these can be null, and Board probably accepts nullable values, but that needs a check. A test should confirm that the Board sent by uploadAnswerBoard has the expected category_id, parent_id, attachments and qna_detail.